The library browser page still uses the old composables for local imports: a generic archive password page and an import-progress extension on the view model. These should be replaced by the local-import-specific password page and progress composable, keeping behaviour the same.

LibraryBrowserPage has two branches that only run for local imports. When `importState.requiredPassword()` returns an archive, it shows only the password prompt, via `ArchivePasswordPage`, wired to `submitLocalArchivePassword` and `cancelLocalImport`. In local mode it shows import progress through the `viewModel.ImportProgress()` extension. Other call sites are being renamed in the same sweep, for example the diagnostics log helpers and the settings item's `value` becoming `description`. So I take it that the local-specific composables, `LocalArchivePasswordPage` and `LocalImportProgress(viewModel)`, are what this page should call now.

This is a one-for-one swap. The arguments and callbacks stay the same, the early return still skips the header and grid, and search errors stay hidden in local mode. I still need to confirm that `LocalArchivePasswordPage` takes the same `request`, `onSubmit` and `onCancel` parameters, and that the old names have no other callers. A UI check should pin down that the password prompt still replaces the whole page, and that local mode shows progress rather than `searchError`.